Several bottom-sheet and centered dialogs size their windows with the bare numbers -1 and -2. Readers have to know, or need a comment to tell them, that these mean match-parent width and wrap-content height. The sizing should read self-evidently and look the same across these dialogs, with no change in behavior.

In DetailMoreDialog the window is set to bottom gravity with the menu animation style, then sized with setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the sheet already spans the full width and fits its height to the items. The problem is readability only. One sibling dialog needed a comment just to explain the numbers, and ExamineReasonDialog uses the same pair. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the ViewGroup import. A private constant or a shared helper would be another way, but the framework names already carry the meaning and add no indirection.

Behavior is unchanged because the constants resolve to the same values. I'll make the same edit in CommentToPostDetailMoreDialog and ExamineReasonDialog. In the former I'll shorten its explanatory comment to describe the layout intent rather than decode numbers. No new test is needed. At most, a quick check that the dialog window still opens full-width and wrap-height.